From the menu tab, opening the sign-in sheet, choosing register and then pressing back leaves the profile row unable to open the sign-in sheet again. Leaving registration with back should count as cancelling the auth flow, so the profile row reopens the sheet.

Right now RegisterViewModel.cancel() just calls navigateBack(). The screen that started the auth flow therefore never hears that the flow ended. It probably still thinks a sign-in is pending and ignores later taps on the profile row. Also, the fragment's back key does not go through cancel() yet, so the system back takes the register form off the stack with no result at all.

I'll make cancel() call navigateBackWithResult. It passes no destination, a bundle whose "fragment_result" is FragmentResult.RESULT_CANCELED, and the "auth" key. That is the same kind of cancel result the caller presumably gets when the sheet is closed. I still need to check that the menu listens under "auth" with that bundle key. In RegisterFragment I'll route handleBackPressed to RegisterClickListener with index 0, which I take to be the cancel action. The test should open register from the menu's sheet, press back through the OnBackPressedDispatcher, wait for menuFragment to be resumed, and then check that the profile row reaches authFragment again.